Several names in the app no longer say what the values hold. In the SMS receiver, `senderNum` actually stores the contact name, or "Unknown". Similar mismatches exist across the call, battery and installed-apps code. The names should describe the real contents, so that readers stop mistaking a display name for a phone number and the code is easier to maintain.

In SMSReceiver, `senderNum` is assigned from `getContactName(...)` on the first message part. That value is then saved under the `title_name_pref` key, which SMSServices reads and speaks. So the field holds a name, not a number, and its own doc comment already says so. I'll rename it to `senderName`. This is a pure rename: the lookup still runs only when `i == 0`, the parts are still appended as they are, and the same three preferences are written. I'm not changing behavior or preference keys, because renaming a stored key would orphan values users already have.

The field is public static, so any other class that reads `SMSReceiver.senderNum` must be updated too, and I need to search the project for that. The same cleanup applies elsewhere: `incomNumber` becomes `callerName`, `FLASH_PERCENT` becomes `BATTERY_PERCENT`, `isFlashEnabled` becomes `isAnnounceEnabled`, and the oddly named locals and method in SMSServices get clearer names. A test could pin down that a received SMS still saves the contact name and the message under the same keys, and that the result compiles cleanly.